The fetchList resumption frame in the data repository package is still written against Kotlin's own coroutine base class, suspension marker and result-boxing helper. The rest of the repository layer probably uses different coroutine types now. It should be brought in line so the frame links and behaves consistently with its sibling frames.

Today FetchListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. invokeSuspend sets the sign bit of label to mark a resumption, then calls repository.fetchList(null, null, this). If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns it as is; otherwise it passes it through ResultBoxes.boxResult. The sibling frames for ListFetchRepository, RemoteRepository, FeedRepository, MatchRepositoryImpl and others are moving to og.c_2 as the base, ng.a_2.COROUTINE_SUSPENDED as the marker, and new ig.m_2(...) as the wrapper. This frame would be the odd one out, and probably would not fit whatever AppwriteDataRepository.fetchList now expects. The short names are unclear, but I follow the siblings exactly rather than inventing a local bridge.

I keep everything else the same: the fields, the label OR with Integer.MIN_VALUE, the fetchList call with two nulls and this, and the identity comparison against the marker. The marker must still come back unwrapped. Only a completed value gets a fresh ig.m_2. The constructor parameter type changes too, so callers that create this frame with the old base type still need a look.

A test should check two things. A suspended fetchList returns the same marker instance. A completed fetchList returns an ig.m_2 holding the outcome, with label negative after the call.